When Android recreates the terminus entrance "complete info" screen after the app's process has died, its static inputs are gone and the screen crashes on open. The screen should close quietly instead of crashing whenever the Bluetooth device or key type is missing.

The activity receives all of its inputs through static fields that launch() sets: bluetoothDevice, keyPwd, keyType and a flag for showing the MAC field. A comment already warns that onCreate dereferences keyType, so it must not be null. That holds only when launch() runs first. If the system kills the process and later restores the activity from the back stack, the statics are back at their defaults and onCreate fails. launch() also sets bluetoothDevice only when the device it is given is non-null, so a null device can reach onCreate even on a normal launch.

Moving the inputs into Intent extras would let the screen survive recreation. But BluetoothDevice and the rest of the flow likely depend on live connection state that a restored screen would not have. The smaller fix is to check at the top of onCreate, right after super.onCreate and before setContentView: if either bluetoothDevice or keyType is null, call finish() and return. I'll also update the comment on launch() to say this. A test should start the activity with the statics cleared and assert that it finishes without inflating the layout or throwing.